Clean up the reward-completion callback in MovieReward_6003. The comment and the call to record a click sit at the wrong indentation inside their null check. The preload/prepared reset also uses needlessly verbose qualified field access. Make the block read consistently, with no change in behaviour.

Inside the listener's completion handling, when isSuccess is true and mMediator is non-null, the code calls mMediator.callRecClick() and then onFinishedPlaying(mRewardData). After that it clears the preloaded and prepared flags so a used trigger is not replayed. The comment and callRecClick line are indented at the same level as the enclosing if instead of one tab deeper. That makes it look as if the call might run outside the null check, even though the braces say otherwise. The flag reset writes MovieReward_6003.this.mPreloaded and MovieReward_6003.this.mPrepared.

I'll indent the two lines one more tab so they visibly sit in the null-check body. I'll also shorten the reset to plain mPreloaded and mPrepared. That only works if nothing in the anonymous listener shadows those names. I should check the listener type's fields before dropping the qualifier. Otherwise the assignments would land on the wrong object. Behaviour should be identical, so no new test is needed. A test that checks both flags are false after playback would still be worth running.